Crafting with a damageable tool and knapping on rock misbehave on the newer item-stack API. Tools that hit max damage don't break cleanly. Knapped drops lose their metadata, so a recipe whose output is a specific variant (say, a flake with damage 2) drops the wrong item. Both should work as registered.

Right now the crafting handler shrinks a worn-out tool by decrementing the public stack-size field directly, and the knapping branch reads that same field to pick a random output amount. The stack size should go through the accessor methods, func_190918_g to shrink and func_190916_E to read, not the raw field. The accessors are probably what keeps the stack's empty state consistent, so an exhausted tool reads as empty afterwards. I'll use them rather than keep poking the field. Separately, the dropped EntityItem is built from the output's item and a random count only, so the output's metadata is thrown away. I'll pass output.func_77960_j() as the third constructor argument.

The random range stays 1 to the output's count, inclusive. Tests should pin three things. A tool at damage 2 with max 3 comes back empty after crafting. An undamaged enchanted tool comes back at damage 1 and keeps its enchantments. A knapped flake drops with metadata 2 and a count between 1 and 3.